The orientation code is hard to follow because its names say the wrong thing. In the static helper class, memoryCall and applyOrientation take a boolean called squareCamera or mirror, but the flag really chooses landscape. The setters take a bare b. In the sensor handler, the state for the 225–315 degree range is called portrait, and the state for 45–135 is called landscape. Anyone reading this code is likely to make mistakes. The names should say what each value means, and runtime behaviour must not change at all.

In memoryCall, if isEnabled() is true, the boolean is stored through setRequestedValue and the call is marked pending. Otherwise pending is cleared, needsRestart is set, and an OrientationTask is posted on the UI thread of the current activity. applyOrientation logs rotation and the flag. When the flag is true, it picks SCREEN_ORIENTATION_LANDSCAPE if rotation is ROTATION_0 or ROTATION_90. So the flag is a landscape choice. It has nothing to do with a square camera or mirroring. setSavedState already names its parameter landscape. That makes squareCamera and mirror read like separate features, and the bare b in setCallPending, setEnabled and setRequestedValue says nothing.

I could restructure this, for example by passing an orientation constant or splitting the handler states into an enum. I won't, because that would touch every caller, and I want a pure clarity pass. Renaming parameters keeps every signature's type and arity, so no callers change. The new names are landscape for the orientation flag, pending for setCallPending, and value for the two plain setters. The log calls only concatenate the variable, so their output stays the same.

OrientationHandler has the same problem. STATE_PORTRAIT (0) guards the 225–315 degree band and STATE_LANDSCAPE (1) guards the 45–135 band. Both bands are landscape-ish sensor readings, so the portrait name is wrong. I will rename them to STATE_LANDSCAPE (0) and STATE_REVERSE_LANDSCAPE (1), keeping the numeric values. That way currentState comparisons and anything that stores these ints behave exactly as before. The risk is the swap itself: the old STATE_LANDSCAPE constant now stands for a different value. I have to update every reference inside the handler together, so none of them keeps pointing at the old meaning. STATE_NONE stays -1 and DEBOUNCE_MS stays 500. Any other code that reads these states should still get a look.

There is no new behaviour to test, so tests should pin down that nothing moved. applyOrientation(true) with rotation ROTATION_0 or ROTATION_90 should request SCREEN_ORIENTATION_LANDSCAPE. memoryCall while enabled should leave getRequestedValue equal to the argument with the call marked pending. A handler test should confirm that readings in each band, held past the debounce, still lead to the same outcome as before.